The fallback QR analyzer does not fit the Play Services vision API that the barcode scanning path uses. Its base type and method names are unclear, and its calls on the ZXing decode result do not match what ZXing offers. Because of this it cannot serve as a drop-in barcode detector when the library detector is unavailable. It should behave as a standard vision detector of barcodes that the reader controller can attach a processor to, so QR scanning keeps working on devices where the library detector cannot be used.

Right now QrCodeAnalyzer extends FrameDetector<Barcode> and overrides analyze and isEnabled. Apart from Point and SparseArray, it imports none of the vision or ZXing types it names, so those names probably resolve somewhere local, or not at all. On the decode result it calls getFormat and getPoints, which are not ZXing Result methods. ZXing exposes getBarcodeFormat and getResultPoints. The reader controller is in a similar state: it sets up the detector through unclear types zg1 and bh1 with single-letter members. That makes the detection loop hard to read and hard to check.

Because the fallback is chosen whenever the library detector cannot be built, it has to share a type with BarcodeDetector. So I want it to subclass com.google.android.gms.vision.Detector<Barcode> directly, overriding detect and isOperational. I also want it to import Frame, Barcode and the ZXing classes explicitly, aliasing Result, HybridBinarizer and QRCodeReader to the names the body already uses. Renaming the ZXing calls is enough; the decode flow stays the same. It still builds a PlanarYUVLuminanceSource from the grayscale plane, returns empty results when the format is not QR_CODE, and relies on an exception to yield an empty result when fewer than four corners come back. isOperational keeps returning true.

The controller needs matching updates: setProcessor with a Detector.Processor<Barcode>, receiveDetections, detectedItems and rawValue. The factory file also needs the vision imports. Tests should cover three cases: a QR frame yields exactly one barcode, a non-QR decode yields an empty array, and the controller passes the first non-null rawValue to the listener.